The platform interface called LevelController uses puzzle-style method names such as setLevel, setWord, markWord, isSolved and hasHint. It actually carries platform services: toasts, dialogs, analytics events, store and social pages, trailers, the network check and image unpacking. Because the names mislead anyone reading the callers or implementing the interface, every method should be renamed to say what it does.

The AndroidLauncher implementation already documents what each method really does. setLevel opens a social page by index, setWord shows a toast, setWordAndLevel logs a content-selected analytics event, and markWord logs a page view. unmarkWord opens the trailer activity, isComplete checks the network, nextLevel opens the store URL, and restart opens MoreApps. getCurrentWord returns the market URL, isSolved decides whether the image zips get unpacked, and hasHint says whether there is a single category. Callers in WordGame then wrap these under names like openUrl and showAlert, which also lie about what they do. I'll rename them to openSocialPage, showToast, logChoice, showMessageDialog, logPageView, openTrailer, isNetworkAvailable, openRatePage, openMoreApps, getStoreUrl, shouldUnpackImages and hasSingleCategory.

The interface doc comment needs the same fix. I'll keep the interface's own name for now, because renaming the type would ripple further through the code. This is a behaviour-preserving rename, so every implementation, every caller and every test has to move with it. That covers the launcher, the WordGame wrappers (openUrl becomes logPageView, showAlert becomes logChoice) and AndroidLauncherTest. Other platform implementations probably exist and need a look. The existing tests should keep asserting the same intents, toasts and analytics events under the new names.